Setting `color` on YLTabMenuSelectorView has no visible effect. The selector is always drawn in the same translucent black no matter what color is assigned, so it cannot be themed. Assigning a color should change the fill used to draw the selector, and until a color is set the current translucent black look should stay.

Right now `color` is a `Delegates.observable(0)` whose callback only calls `invalidate()`. The private `paint` is set up with `style = FILL` and `setARGB(176, 0, 0, 0)`, and nothing ever writes the property's value into it. The view redraws on a color change but paints with the same fixed black. The fix is to copy the new value into `paint.color` inside the observable callback before `invalidate()`. I prefer that to reading `color` on every draw call, since the paint is already a field meant to hold drawing state. Because the observer fires only on assignment, the initial 0 is never applied, so the translucent black default stays until someone sets a color. I'll reword the paint's comment to say that.

Some edge cases. Assigning 0 explicitly gives a fully transparent fill, not the default, and callers need to know that. Assigning a fully opaque color replaces the 176 alpha. A test should set `color` and check that the selector is drawn in exactly that ARGB value. It should also check that a view with no color set still draws in the original translucent black.